Sharing from the BBS activity (huodong) screen crashes when the activity has no share description. The share should still go through, with no description text, and not throw. Both share paths on the screen are affected and both need the same fix.

In two share handlers in BBSHuodongActivity, the code copies shareDescription into a local description. It then calls description.length() to cut it to its first 50 characters before building the share with the title, URL and thumbnail from getShareBigMap(sharePic). If the activity was loaded without a share description, shareDescription is probably null. The length call then throws a NullPointerException and the share never happens.

The smallest fix is a null check on description inside the existing length condition in both places. A null description then skips the cut and passes through unchanged. I could default it to an empty string, but the code that receives a null description still needs a look, so I'll keep the value as is and only guard the length call. A test should cover null, a 50-character string (kept whole) and a longer one (cut to 50).